The order details screen for a dine-in order lists only the individually ordered dishes. When an order includes a confirmed set meal, the meal and the dishes picked for it do not appear, so the customer cannot see everything they are about to pay for. The details view should also show each set meal by name, and let the customer expand it to see its dishes. When the order has no set meals, that section should not take up space. The pay button belongs to the details activity, so the dish list should not show a second one.

Today `initViews` looks up `order_recycler_view` and `order_buy_btn`, and shows the buy button when an `onBuyClickListener` is set. `showOrderDetail` then binds `dishAdapter` to `orderDetail.getOrderDishesList()`. The order bean also carries `getSetMealDishesList()`, but nothing reads it, so set meals never reach the screen. The activity now has its own pay button (`activity.buyButton`), which makes the fragment's copy redundant. I'll stop looking up and wiring `order_buy_btn` in `initViews` and update the class comment to match. Whether the `onBuyClickListener` field and the view in the layout are still needed is something I still have to check.

A set meal is a header with child dishes, and an `ExpandableListView` models that directly: one group per meal, with its dishes as children. Folding meals into the flat `DishAdapter` with mixed view types would mean hand-rolling expand and collapse. So I'll add an `ExpandableListView` with id `order_set_meal_list` to the fragment layout. A new `OrderMealAdapter` will take the context and the set-meal list, and its group row can reuse the bill-detail dish name view. In `showOrderDetail` I'll attach that adapter and hide the list when `getSetMealDishesList()` is empty. This assumes the bean never returns null there, which I need to confirm. In the orders-history mode `showOrderDetail` isn't called, so the list's default visibility in the layout should probably be gone. Placing an expandable list next to a RecyclerView may also need attention to heights so both stay scrollable.

The dine-in test should add a set meal with two dishes to an order and confirm it. It should then open the details and check the à la carte row as before. It should also check that there is exactly one group, titled "Lunch set", and that expanding it gives three visible rows, the group plus its two dishes. Finally it should check that the activity's button still reads "Go to pay".